The custom cancellation reason sheet, reached via "other" when cancelling a prebooking from history, gets its view model from a separate hand-written factory that copies the cancellation module's wiring. It should be built exactly as that module builds it, so the two cannot drift apart.

Today the graph helper for the custom reason sheet creates a history coordinator and passes the application, the coordinator's showBookingsList as the close callback, the coordinator itself, an analytics tracker and the pending requests straight into the CustomCancellationReasonViewModel constructor. Its own comment says it mirrors how HistoryCancellationModule makes the view model, so it is a second copy of that wiring. I would rather have the injector call HistoryCancellationModule.provideCustomCancellationReasonViewModel directly than keep the helper and patch it to match. The module's provider takes a leading holder argument. For that I pass an empty EmptyHolderK, whose role is unclear and still needs a look. It also takes the coordinator twice.

Both coordinator arguments must be the same instance, created once inside the factory lambda. That way the coordinator closing the sheets is also the sheet's screen host. Once the injector stops using the helper, I delete it along with its now-unused CustomCancellationReasonViewModel import. I should still search the project for other callers of createHistoryCustomCancellationReasonViewModel. A test should check that the injected sheet sends the typed reason for the booking it was opened with, and then calls showBookingsList on that same coordinator.